The recording screens and several other activities still reach into shared helpers the old way. They read the application singleton's public `instance` field and call `getResString` for localized text. They use the thread pool's raw `executor` field, build API params with `buildParams`, and rely on the `RECORD_PCM_PATH` and `RECORD_DIR` constants. Those helpers are being tidied so that callers go through accessors and the current names, and the old spellings stop being the way in. Every caller has to move over, or the project won't build. Recording, playback, encoding and on-screen text must behave exactly as they do now.

In `RecordActivity`, several code paths touch the shared helpers directly:

- The tab titles and the description text come from `HSingApplication.getResString`.
- The lyric spans, `CenterAlignImageSpan` and `ContextCompat.getColor`, take the application context from the public `HSingApplication.instance` field.
- The publish path submits its encoding job through `ThreadPool.getInstance().executor.execute`.
- The temp mp3 name is built from `HSingApplication.instance.getUid()`.
- Both the encoder and the playback button read the raw take from `Constants.RECORD_PCM_PATH`.

The same habits appear in `RecordJoinActivity`, `RecorChorusActivity` and `DynamicBigPicActivity`. The join and chorus screens also call `ApiUtils.buildParams`, and the chorus screen reads `Constants.RECORD_DIR` for the `music.hsing` file.

The shared helpers are being reshaped:

- The singleton is reached through `getInstance()`.
- The string lookup is named `getStringRes`.
- The thread pool exposes `execute` itself, so callers no longer reach into its executor field.
- The request-params builder becomes `newRequestParams`.
- The work paths become `recordPcmTmpPath` and `workDir`.

Once those land, every old spelling is a compile error. So this is a mechanical migration of call sites, and each replacement has to mean exactly what the old one meant.

I could keep the old field and method names as deprecated aliases and migrate slowly. That would leave two ways in to the same singleton, the same pool and the same paths. It would also keep the public mutable `instance` field around, and getting rid of that is the point of the cleanup. The call sites are few and simple, so I'd rather switch them all now and let the compiler confirm nothing was missed. I won't restructure the surrounding logic. The `Runnable` that stops playback, encodes PCM to mp3 through the `AudioJNI` calls and writes the temp file stays the same. Only how it gets submitted and which path constant it reads change.

There are a few edge cases to check:

- `RecordJoinActivity` and `RecorChorusActivity` resolve colors in field initializers, so `getInstance()` is called while the activity object is being constructed. That is no different from reading the field at that moment. It still relies on the application being created before any activity, which Android guarantees.
- I need to confirm that `getInstance()` returns the same object the field held, not a lazily built one, so `getUid()` still yields the logged-in user's id in the temp file name.
- `recordPcmTmpPath` must resolve to the same file the recorder writes. Otherwise playback and encoding in `RecordActivity` would read nothing.
- `workDir` followed by `music.hsing` must match where the chorus mix lands. I need to check whether `workDir` ends with a separator the way `RECORD_DIR` probably did.
- `ThreadPool.execute` should hand the task to the same background executor and not run it inline. Running it inline would put the encoding on the UI thread while the non-cancelable loading dialog is up.

Beyond these four activities, any other file that still uses the old names has to move in the same pass, or the build breaks. A project-wide search for `.instance`, `getResString`, `.executor.`, `buildParams`, `RECORD_PCM_PATH` and `RECORD_DIR` will find them.

Tests should pin down a few behaviors:

- Recording a segment and tapping play in `RecordActivity` plays back the take just recorded.
- Publishing produces the temp mp3 named with the user's uid, and the dialog is dismissed afterwards.
- Switching tabs still swaps the description between the segment and passage texts and redraws the lyrics.
- The chorus screen still copies and plays `music.hsing`.
- The join and chorus screens still load their song info through the `comment.bottleInfo` request.